The data-binding implementation classes in the transportation and privacy modules refer to resources through separate per-type classes such as R$id, R$color and R$drawable, imported one by one. That is not how the module's resource class is normally addressed. It is hard to read and risks not resolving against the R class the build generates. The wanted outcome is that every id, color and drawable reference in these binding classes goes through the module's standard R class, with behaviour unchanged.

Right now this binding class imports com.huawei.maps.transportation.R$color and R$id as if they were top-level types. It uses them in two places. The static block maps leave_phony_text and left_img into sViewsWithIds slots 3 and 4. In executeBindings, when dirtyFlags & 0x3 is set, the secondary dark/light colors go to departNowLayout and the primary pair goes to leaveTimeText through DarkTextBindingAdapter.setTextColors. The dollar-sign names are probably the binary names of the nested classes. Java source normally reaches them as R.id and R.color, and it is unclear whether importing them under the dollar names resolves reliably. I want the ordinary form.

I could keep one import per resource type, just with dotted names. A single import of com.huawei.maps.transportation.R is simpler and matches how Android code usually does it. Every use site then reads R.id.x or R.color.x. Only the names change. Slot numbers, the dirty-flag masks and which color pair goes to which view all stay the same. The sibling bindings get the same treatment: TransportListItemLayoutBindingImpl and AdapterWalkEndTypeLayoutBindingImpl in transportation, which also use R$drawable, and DialogSettingValueAddedServicesBindingImpl against com.huawei.maps.privacy.R. Other files may also need it, so I should search the project for any remaining R$ references. Each module must import its own R so the ids resolve to that module's resources.

There is nothing new to test functionally. The module needs to compile, and a layout-inflation test should confirm that leave_phony_text and left_img still land in slots 3 and 4. It should also check that a theme toggle still applies the dark or light colors to departNowLayout and leaveTimeText as before.